The shared base layer (listener interfaces, the activity-tracking helper, the navigator and the Dagger application component) has been renamed, and the merchant info screen still uses the old names, so it no longer compiles. Bring this screen in line with the current shared APIs so the app builds again. Nothing the user sees should change. Tapping an album photo still opens the preview at that position. Tapping a live show still closes any open live screen and chat screens first, then opens the live show for a result.

This activity is built on shared pieces that other modules own. It injects itself through the night-life Dagger component and hands it the application component. It gives the album adapter a typed, view-aware click listener that opens the photo preview at the tapped position. It implements a list-adapter callback for live-show items. It uses an activity-tracking helper to find and finish screens by name or class, and it uses the navigator to start the live screen for a result. All of these now use new names, so every call site here points at something that no longer exists.

The cause is a coordinated rename across the project. The evidence is in the sibling code. MerchantMoreActivity now passes the application component through `applicationComponent(...)`. View holders such as AtViewHolder and CashViewHolder now call `listener.onItemClick(...)` where they used to call `onAction`. CashActivity now talks to `navigator` instead of `mNavigator`. So I am not redesigning anything. I am following the same rename in this file.

The work here is mechanical:
- The click-listener import moves to `component.a.OnItemClickListener`. I keep the explicit cast on the album lambda, because `setOnItemClickListener` probably has overloads the lambda would be ambiguous against.
- The Dagger builder call becomes `applicationComponent(getAppComponent())`.
- The live-item callback becomes `onItemClick(int, View, Object)` and keeps its `@Override`. That only compiles if the adapter callback interface this class implements now declares that exact signature. I still need to check that before relying on it.
- The helper field changes from `activityHelper` to `appManager`, with `isActivityOpenByName`, `finishActivityByName`, `hasActivity` and `finishActivityByClass`.
- The navigator call becomes `startActivityForResultFromContext`.

An alternative would be to keep thin aliases with the old names in the shared layer so this file doesn't change. I prefer to update the caller, because the other screens are moving to the new names too, and two sets of names would just drift.

The behaviour has to stay exactly as it is:
- Only id 1 acts. Other ids still fall through and do nothing.
- When a LivingActivity is already open, it is finished by its fully qualified name. ChatDetailsActivity and ChatListActivity are then finished only if each one is present, which leaves a single live screen on the stack.
- The bundle still carries `isSameCity`.
- The request code stays 3, which this class's `onActivityResult` still doesn't handle.
- The album grid keeps its 3 columns and 2dp side padding.

I need to confirm that `finishActivityByName` and `finishActivityByClass` keep the old semantics, especially that they are harmless when nothing matches. I also need to confirm that `startActivityForResultFromContext` still attaches the given intent extras.

Other places probably need the same treatment: anything else that implements the old live-item callback, uses `activityHelper`, or calls the old navigator method. The build will point them out, but I should search for the old identifiers rather than wait for compile errors module by module.

A test should check these things:
- Tapping an album item opens the preview with the tapped position.
- An item click with id 1 starts LivingActivity for result with request code 3 and the `isSameCity` extra.
- When a live screen and chat screens are already open, they are finished first.
- A click with any other id starts nothing.